The pin screen's start-up coroutine still refers to Unit, Continuation and Function2 from the non-standard packages basics, continuations and functions. Sibling suspend lambdas use the Kotlin runtime versions of these types. It should use the standard Kotlin runtime types too, so it stays type-compatible with the code that creates and invokes it.

PinInputStartContinuation imports basics.Unit and continuations.Continuation and implements functions.Function2. It already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the class mixes two families of runtime types. Other suspend lambdas, in the referrals, news and home view models and elsewhere, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. If this class stays on the old types, a caller that holds a Kotlin Continuation, or that expects a Kotlin Function2, no longer lines up with it.

The fix is to point the two imports and the implements clause at the Kotlin runtime types. Because the constructor refers to Continuation by its simple name, its parameter type changes with the import, and any call site still passing the old continuation type needs a look. I leave the fully qualified superclass coroutines.SuspendContinuation alone for now. The siblings extend kotlin.coroutines.jvm.internal.SuspendLambda, so whether this class should follow still needs checking. A test should pin down three things: the class is a kotlin.jvm.functions.Function2, it can be built with a kotlin.coroutines.Continuation, and invoking it probably yields kotlin.Unit.INSTANCE.